The chat UI code checks media transfer status with bare numbers such as 2, 3, 5 and 6, so comments have to explain what each one means. I want these checks to use the named media states, so the meaning is clear from the code and stays tied to a single definition.

In ChatImageLeftHolder's click handling, a thumbnail whose status equals 2 shows the file_invalid_tip toast and returns instead of opening the big picture. The 2 only makes sense because of the comment next to it. The same literals are spread across the other holders, the big-picture presenter and the record adapter. There, 3 means downloaded, 6 means failed, 2 means invalid and 5 means pause. MediaObject already exposes STATE_INVALID, STATE_DOWNLOADED, STATE_FAIL and STATE_PAUSE. Referencing those is better than adding local constants in each class, which would repeat the definitions.

Here I import MediaObject and compare against MediaObject.STATE_INVALID. Behaviour stays the same only if STATE_INVALID really equals 2, and I still need to confirm that, along with the values of the other constants. The other files need the same substitution, including the adapter's 601502 override to STATE_INVALID. A test should check that an invalid thumbnail still shows the toast and does not open the viewer.